RealizarApostaActivity has three local variables that are created and never read: an AlertDialogApostaApuracao in the Bluetooth branch, a TableLayout looked up before the match loop, and a JsonUtilParse in atualizar. They add lint warnings and clutter. Remove them without changing behaviour.

In the Bluetooth branch, once BluetoothAdapter.getDefaultAdapter() returns non-null, the code builds an AlertDialogApostaApuracao and then posts a Runnable with runOnUiThread. That local is probably never used; the runnable body still needs a check that it creates its own dialog and does not capture this one. Before the loop that shows matches, a TableLayout is fetched with findViewById(R.id.partidaCotacaoLegenda) and stored in layout. In atualizar, a JsonUtilParse is created before the try block. If none of these is read later, the objects do nothing.

I only delete the declarations. Constructing them probably has no side effects, but I still need to confirm that the JsonUtilParse and AlertDialogApostaApuracao constructors do no setup work the code depends on. findViewById only does a lookup. After the edit the file must still compile, and the Bluetooth dialog and the match table must look and behave the same in a quick manual run.